The goods detail page shows the item's title, price and description, but none of its pictures, even though the detail data carries a list of image paths. Shoppers should be able to page through the item's pictures on the detail page. Tapping a picture should open the full-screen album with the whole picture set, not just the one that was tapped. The album listener is there, but it is not hooked up to the detail page, and it reads the picture list from fields the page doesn't have. That wiring should line up with the detail data.

Right now the detail page view finds its title, price and description views and fills them from `detail.item`, and it wires up the expand/collapse panel with `ExpandClickListener`. Nothing on the page uses `detail.item.images`. `AlbumItemClickListener` already exists and builds an intent with a "piclist" extra. It reaches into the page through static accessors, `getShopDetail(pageView).goods.pictures` and `getActivity(pageView)`. Those don't match what the page offers: it exposes `getDetail`, which returns a `GoodsDetail` whose item holds `images`. So the listener probably can't compile or work as it stands. I'll point it at `getDetail(pageView).item.images` and add a static `getActivity` on the view, following the same static-accessor style the view already uses for `getDetail`, `isCollapsed` and `isAnimating`.

For the gallery I'll look up the `goods_detail_gallery` widget as an `AdapterViewFlipper`. It pages one picture at a time and is an `AdapterView`, so the existing item-click listener fits without anything new. I'll register the listener in the constructor next to the expand listener. The adapter gets set where the text fields are filled, once the detail has arrived. A `ViewPager` is the other obvious choice, but it would need a support library and a different click model, and `AlbumItemClickListener` is written as an `AdapterView` item listener.

The adapter is a small inner `BaseAdapter` over the URL list. `getView` reuses the convert view when it gets one, and otherwise creates an `ImageView` with the activity as context. It loads the picture through `activity.imageLoader`, sized to `activity.screenWidth` by 200 dp, and builds the URL with `ApiClient.buildImageUrl` so the server can scale it. It falls back to `activity.defaultImage`. I also need the layout to actually contain a `goods_detail_gallery` of that type, and that still needs a look. An empty image list just gives a count of zero. A null list would throw in `getCount`, so I should check whether the parser ever leaves `images` null.

The listener's comment states the intended behavior: the album gets the full list and not only the clicked picture. I'm keeping that. I'm also adding a `getGallery` accessor so the listener or tests can reach the flipper if they need it.

The test opens the goods page with the stub backend and checks that the gallery adapter reports 2 pictures. Then it advances with `showNext`, performs an item click at position 1, and asserts that the next started activity is `AlbumActivity`. Its "piclist" extra should equal both stub paths, "/img/goods11.png" and "/img/goods11back.png", in order. That pins down that tapping the second picture still passes the whole list.